Runtime permission requests in the app name Android permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would only show up at runtime as a silently denied request. The permission names should be checked by the compiler and kept consistent across the app.

In LocationHelper, startLocation asks AndPermission for the fine and coarse location permissions by passing literal strings, and then does the NativeLocation work in onGranted. The strings are correct today, but nothing checks them. BaseWebFragment does the same for CALL_PHONE when a "tel:" menu link is tapped, and for WRITE_EXTERNAL_STORAGE in downloadFile. I'll switch every one of these call sites to the framework's Manifest.permission constants. The constant values are the same strings, so the runtime behaviour does not change. The only other code needed is the android.Manifest import in the Kotlin and Java files.

I'm not wrapping the permissions in a project-level helper or my own constants. The framework already provides the canonical names, and another layer would only add indirection. The rationale and onGranted handling stays exactly as it is.

A test only needs to confirm that the arrays passed to AndPermission contain the same permission values as before. Beyond that, the compiler is the real check.